The current-subscription ("My plan") screen still depends on the app module's own R class, its own layout ids (a dedicated recycler, a loading frame, an inline no-internet frame and an empty-text view) and the "myplan_status" title. That blocks building it alongside the rest of the payment screens, which now take their resources from the shared resources module. The screen should build against those shared resources. It should report a lost connection through the same retryable dialog other screens use and keep its current behaviour: opening the loyalty sheet, opening billing details, and reloading after a change.

Today the activity inflates R.layout.activity_current_subscription and looks up views by app-level ids: toolBar, noInternetView, subscriptionRecyclerView, loadingView and emptyText. The no-internet case shows an inline FrameLayout, and tapping it calls viewModel.getCurrentSubscription(). Each list emission hides that frame, shows emptyText when the list is empty, and casts the recycler's adapter back to SubscriptionAdapter to call setData. The remaining observers open LoyaltyDetailDialog, start NormalBillingDetailActivity for result with request code 25, and open CvsPaymentActivity for both the CVS and paysle details. onActivityResult reloads the list on RESULT_OK for code 25.

The need comes from the reference to co.drasalix.gallara.R. Other payment code is moving to shared locations: helpers imported from app.ui3 instead of utils, and ApiResult gaining a Loading case and a data property. So I switch this screen to the id holders in app.resources: LayoutIds, ViewIds, StringResourceIds and DrawableIds. The shared layout I point at exposes a generic recyclerView and a progressBar instead of the screen-specific ids. The title becomes pricing_subscription_title. Whether that string reads correctly as "my plan" still needs a check.

I could add the old inline views to the shared layout, but that would copy screen-specific markup into a shared resource only to keep one retry frame. The codebase already has showNoInternetDialog in the util package next to showErrorDialog, and it takes a retry action. Routing noInternetEvent into that dialog, with getCurrentSubscription as the retry, keeps the retry and matches how other screens report errors. With the dialog, the list observer has no frame to hide any more. It also no longer needs to look the adapter up and cast it: I create the SubscriptionAdapter once as a local value, give it to the recycler, and call setData on that reference.

There are some edge cases. I use a safe call when finding the ProgressBar, so a layout without that id does not crash the loading observer. The isLoading, list, level and detail values are nullable and stay guarded with let. The empty-text view goes away with the old layout, so an empty subscription list now shows only an empty recycler. That is a visible difference, and I should raise it for review rather than treat it as settled. The CVS and paysle details both still open CvsPaymentActivity without finishing this screen, and the loyalty sheet still opens from the adapter's openLoyalProgramHintDialogEvent.

I keep request code 25 and the RESULT_OK reload exactly as they are. I move the comment that explains this so it sits next to the observer that starts the detail screen, where the contract begins. The class doc also needs a short rewrite, because the screen no longer owns its inline states. The other files are already being updated for the moved imports and the ApiResult changes. For this file I only need the shared ids to resolve and showNoInternetDialog to exist with the retry signature I call.

A test should pin down four things. A no-internet event shows the dialog, and confirming it triggers another getCurrentSubscription call. A list emission reaches the adapter. A loyalty level event shows LoyaltyDetailDialog. Returning from the detail screen with code 25 and RESULT_OK reloads the list, while any other result code does not. It is also worth checking that the screen inflates and shows the loading indicator with the shared layout.